The home panel gives no sign that the gallery is still syncing. It also never says how many booklets are in stock, so users can't tell whether content is loading or how many booklets are available. While a sync runs, the panel should show a loading indicator and a loading label. When the stock is above zero, it should show the count.

Right now DefaultAppsPanel reads HomeUiState from homeState and goes straight to todaySetOff and galleryData for the LazyColumn. It never looks at state.syncing or state.availableStock, so the state already carries the information and only the UI drops it. I plan two conditional blocks before the list. Each branch gets its own group key through composer.Y and closes with composer.p(false). The empty else branches still open and close a group, which keeps the group structure the same across recompositions. This follows the style of the earlier group in this method instead of inlining calls without groups.

For syncing, I call oa.a_2.c with default arguments, which is probably the progress indicator, and then UiKit.text with R.string.loading. The stock text shows only when availableStock is strictly greater than 0, so zero or a negative value shows nothing. It uses ub.l_2.d0 with R.string.booklet_stock_count, and that resource needs a format argument for the count. A test should check that the loading text shows only while syncing and that the count text shows only when stock is positive.